In the about dialog, the Weibo author text view field is named getmTvAuthorWeibo. That reads like a getter and breaks the m-prefix convention its sibling fields follow. It should be renamed to match the others so the dialog, its view binding and its tests stay consistent and readable.

In AboutDialog, every bound TextView field uses the mTv prefix (mTvAffirm, mTvAuthorGithub, mTvOpenAddress and so on) except the Weibo one, getmTvAuthorWeibo. The stray "get" makes it look like an accessor method. I'm renaming it to mTvAuthorWeibo rather than adding a getter, because the other views are all accessed directly as package-private fields. Adding a method only for this one would be inconsistent.

The field is referenced in several places that must all change together. The dialog's weibo() handler passes it to open(). AboutDialog_ViewBinding assigns it in its constructor, clears it in unbind, and also carries the old name inside the description strings passed to findRequiredView and castView, which should match the new name. The test checks that the field is the view found by R.id.tv_author_weibo after binding and that it is null after unbinder.unbind(). Both of those assertions need the new name, and together they pin down the rename. Other references to the old name probably need a look too.